MainActivity keeps each menu's selected-button index in statics with misleading names: cachedColumns, cachedRows, cachedPadding and cachedOffset. These read as layout measurements, not selections. They should be renamed to say which menu's selection they hold, so readers and tests stop misreading them.

In this file, selectButton stores indexOfButton(id) into MainActivity.cachedOffset and then highlights the button. The class comment and the onCreateView note also name cachedOffset. The note there says the field is not read, so a selection made before the view was rebuilt is not shown again. The field is a position in the trainers button list, but its name suggests a pixel offset. The Help and Summary fragments have the same problem with cachedColumns and cachedPadding, and cachedRows probably holds a tense selection. I want names that say which menu each field belongs to, so I plan selectedTrainersButton, selectedHelpButton, selectedSummaryButton and selectedTense.

This is a pure rename. The initial values stay -1, and the indexing stays the same. Help and Summary keep their 1-based values, and the trainers index is still stored as it is. Every reference has to move together: the fragments, their comments and javadoc links, and tests such as TrainersTabTest, which asserts index 4, and HelpTabTest's reset. Other readers of these statics probably exist and still need a search. The existing tests should keep passing under the new names.